The flight screen shows prices in a default currency (Kč CZK), and there is no way to change it there. Players should be able to pick a display currency from the flight screen's top bar, and the choice should persist when they go back and open another flight.

Right now FlightScreen already receives a CurrencyViewModel, but the top bar only renders the title, the navigation icon and FlightTopBarActions. No currency picker is offered, so the flight view is stuck on whatever currency is selected elsewhere. I plan to collect the currency model's state and render the existing CurrencySelector in the top bar's actions, ahead of the flight actions. Its input handler will be remembered per currencyModel, so it isn't rebuilt on every recomposition. I'm not adding a screen-local selection. Going through the view model, which probably writes to the preferences, keeps the choice alive across navigation instead of resetting it per screen.

The test should sign up, open VX107, and confirm that "Kč CZK" shows first. Then it taps "Select currency", picks "$ USD — US dollar" and sees "$ USD". Finally it goes back, reopens VX107, and expects "$ USD" again. That last check is what pins down persistence beyond a single screen instance.